The chat details screen loads a chat's messages but never shows them. A failed load only produces a brief toast and leaves the user on an empty screen. Back navigation hangs off a plain button instead of the screen's toolbar, and the "next" button does nothing. The screen should show the loaded messages, report a load failure with the app's standard error display and then leave, go back from the toolbar, and act on the next button.

Right now `loadChat` observes `getMessageInfo` with a `ResourceObserver` whose error branch calls `showToast` and whose success branch is an empty lambda, so the data is thrown away. In `onViewCreated`, `binding.button` pops the back stack. I want to move back navigation to `binding.toolBar.onBackButtonClick` and give `binding.btnNext` a real click listener. I'll use a small listener class keyed by the fragment and a kind number, the same pattern the other screens use, instead of an inline lambda. For the load result I'll pass a fragment callback that shows the messages on success, or shows the error and then leaves the screen. The observer's separate two-argument error slot becomes a no-op, so the error isn't reported twice. Observation stays tied to `viewLifecycleOwner`, so nothing fires after the view is gone.

Those helper classes need to reach the fragment's state and error display. So I'm adding `showError` and `showErrorRes`, which delegate to `AppUtils`, as the signing and digital-sign screens do. I'm also marking `chatId` with `@JvmField` so it reads as a plain field. The layout probably needs `toolBar` and `btnNext`, and I should check that `button` is no longer referenced anywhere. Tests should pin down four things. Messages render after a successful load. A failure shows the error text, or the resource text when there is no message, and pops back. The toolbar back pops. The next button triggers its action.